View show/hide calls in the player and item code go through `com.tencent.qqlive.utils.ViewUtils`. Visibility toggling should instead go through `com.tencent.qqlive.utils.DisplayUtils.setViewVisible`, so that there is one shared helper for it. Touched files should stop importing `ViewUtils`. Behaviour must not change: the VIP badge and check icon in the definition list, the selected-state icons, and the loading spinners should appear and hide exactly as they do now.

In `DefinitionAdapter`'s bind, `ViewUtils.setViewVisible` shows `badgeView` when `model.definition.isVip()` is true. It also toggles `checkIcon` in both the selected and unselected branches. Both branches set it deliberately, because a recycled holder keeps whatever the last bind left. I want these calls, and the ones in the other player and item classes, to use `com.tencent.qqlive.utils.DisplayUtils.setViewVisible`, and the `ViewUtils` import should be dropped.

The catch in this file is that it already imports `com.tencent.qqliveaudiobox.basicapi.utils.DisplayUtils`. That class is probably used for the width/height sizing further down. Importing the qqlive `DisplayUtils` as well would clash, so I write the fully qualified name at the three call sites. `FullScreenVoiceVideoItem` and `VideoPresentationActivity` import the basicapi `DisplayUtils` too, so they get the same treatment. Files without that clash, such as `SpeedPlayItem` and `SpeedButtonComponent`, can simply import it. `PlayerSeekUnit` used `ViewUtils.setVisible`, so it moves to `setViewVisible` as well. I'm assuming the two helpers behave the same; that needs a check in `DisplayUtils`.

Edge cases are a null view, which the old helper may have tolerated, and rebinding a recycled holder. Both branches still set the check icon explicitly, so recycling stays correct. A test should bind a VIP and a non-VIP definition, then a selected and an unselected one, into the same holder. It should assert that the badge and check icon visibility follow the model each time.